The Continue button on the payment types sheet hands the chosen type straight to the selection callback and closes the sheet. Types that need another step, such as picking installments or a card, never get it. Continue should take each chosen type to its proper next step.

Today the kind-12 branch in onClick casts target to PaymentTypeBottomSheet2. If selectedPaymentType and onSelected are both set, it calls onSelected with selectedGroup and the type. Then it calls dismiss unconditionally. That shortcut bypasses the routing in PaymentTypeSelectAction. That action opens the installments sheet when a non-online type has more than one installment, opens the cards sheet or a payment fragment through the fragment manager, and forwards onSelected to those sheets. So I construct PaymentTypeSelectAction with the sheet and the selected type and invoke it, instead of duplicating the branching here.

Dismissal moves into the action. It dismisses in the branches I can see, but when fragmentManager is null it leaves the sheet open. It also probably no longer needs onSelected to be non-null up front, since the action passes it on. With no type selected, the sheet no longer closes. The remaining branches of the action still need a look to confirm they dismiss or finish correctly.

Tests should pin down three cases. A multi-installment offline type opens the installments picker and closes this sheet. An online card type opens the cards sheet. Pressing Continue with nothing selected does nothing.